The procedure shape-building code in this package declares its point parameters and fields with the opaque type `com.luciad.shape.D`. This applies to the listener callbacks for points, segments and angle arcs, to the segment classes that store points, and to the turn planner helpers. That name says nothing to a reader, and it does not match the public point interface that the builder API is moving to. The point-handling signatures should be expressed in terms of `ILcdPoint`, so the code reads clearly and lines up with the rest of the shape API. Behaviour must stay the same.

Today `ProcedureShapeBuilder` takes `D` in `extendBounds`, `addPoint`, `addSegment`, `startAngleArc` and `addAngleArcSegment`. It passes those points on to `PointSegment.addPoint`, to the `ArcSegment` constructor, and to `new ab(inPoint, 0, 0, 0)` when it creates the bounds. The types are only declarations. None of these methods reads anything from the point except by handing it on. The problem is readability and consistency: `D` is unclear, while `ILcdPoint` names the intent and is what `PointListBuilder.addPoint`/`getPoint` now use.

Another approach would be to keep `D` here and adapt only at the boundaries. That would leave the package split between two names for the same concept. Because these methods override `ProcedureListener`, their parameter types must match the interface exactly. So the listener interface has to change along with this class, and I'll need to check its declaration. The same goes for `PointSegment` (the points list, `addPoint` and `getPoint`), `ArcSegment` (its centre field and `getCenter`), and the `TurnPlanner` helpers that produce points for the listener. I should also check that `ab`'s constructor and `aj`'s copy constructor accept an `ILcdPoint`. If they only take `D`, that part doesn't compile. And any callers that hold a `D` need a look, to make sure it is assignable to `ILcdPoint`.

Behaviour should be identical. The first point still creates a zero-size box and later points grow it. `PointSegment` still copies each point into an `aj`, so the caller can reuse its instance afterwards. The arc is still added to elements only at `endAngleArc`. A test should feed a few points, a segment and an arc through the builder and check three things: the resulting bounds, the number of points per segment, and that changing a caller's point after the call does not change the stored segment or the arc centre.